The view-binding classes call the binding helpers by short names such as Utils.e, Utils.c and Utils.b. Nothing tells a reader which binding is required and which is optional. The calls should use the helpers' descriptive names so the required/optional contract is clear and the code is easier to maintain.

In this activity binding, the toolbar is looked up through Utils.e. The history toolbar and the progress bar go through Utils.c. A comment spells out the split, but the names alone do not say that e is the required, type-checked lookup and c is the optional one. The same pattern appears in the fragment base binding and in the chart marker, bank account and trade selector bindings. The selector binding uses Utils.b, which is a cast of a view that is already found. The descriptive helpers already exist, since findRequiredView is called directly. So I map e to findRequiredViewAsType, c to findOptionalViewAsType and b to castView.

Behaviour must stay the same. mHistoryToolbar and mProgressBar must stay optional, because some layouts probably lack those ids. mToolbar must stay required. Every binding class that uses the short names needs the same rename. A test should inflate a layout that has no toolbar_invest_history or invest_progressbar and confirm that binding succeeds with null fields. It should also confirm that a missing toolbar still fails with the field name in the message.